The static inflate factories on our data-binding classes, starting with AlertItemBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast that adds nothing. The cast is redundant noise that IDE inspections flag. It should go everywhere it appears, and inflation must behave exactly as it does today.

AlertItemBinding.inflate passes R.layout.li_alert, the root, attachToRoot and the binding component to ViewDataBinding.inflateInternal, then casts the result to AlertItemBinding. inflateInternal is generic in its return type; RadioGroupBinding even calls it with an explicit type witness. So the compiler can infer the target type from the method's declared return type, and the hand-written cast is redundant. I'm dropping it rather than adding a type witness, because inference from the return type is enough and keeps the call shortest. RadioGroupBinding can keep its witness and lose only the outer cast.

The runtime check doesn't go away. The compiler still inserts a checked cast where the generic result is returned, so a mismatched layout still fails with a ClassCastException. The existing comment about the cast is not fully accurate, though: it names item_alert, while the layout passed is li_alert. The same cleanup applies to ItemHeaderBinding and RadioGroupBinding. A test should pin down that inflate still returns an AlertItemBinding instance, both attached and unattached to a root.